On an asset's details screen, tapping the download button does nothing useful. For a movie it falls through to the generic button action, and for an episode in the list it is a no-op. Users should be able to start a download of the asset's stream from that button. Tapping it again should pause, resume or delete the download depending on its current state, so offline viewing works from the details screen.

Today the details presenter can fetch play video info but has nothing that asks the CMS for the download variant of a stream. When the activity handles a download tap, it needs the stream's download video info, including the player account and policy. That info is what it uses to build the VideoParams the template's download features keep. The CMS repository already exposes fetchDownloadVideo. I add a presenter method that calls it with the auth token, app language, "android" platform, device layout, asset id and stream id, and hands the VideoInfo to a ListUtils.Predicate callback on the main thread. It follows the same SingleObserver pattern as the neighbouring calls and registers its disposable with addDisposable.

For edge cases, the CMS refuses streams that can't be downloaded. In that case onError only prints the stack trace when the session hasn't expired, and a null data body calls nothing back, so no download starts. The activity's onDownloadClicked decides between delete, resume, pause and start by the button's state, and only calls this method for a fresh download. The VideoInfo import comes with it. A test should open details for a logged-in user, tap the download button, and check the download starts, pauses, resumes and is removed from the store.